The CMP error-message handler crashes with a null pointer exception when an incoming message has no protection algorithm in its header. Such messages should still be handled, falling back to the default RSA server certificate type, so error responses are not lost.

In CmpErrorMsgHandler, raServerAlg starts as KeyAlgEnum.RSA and is then switched to SM2 or NIST depending on whether protectionAlg's algorithm OID matches sm2SignWithSm3 or nistSignAlgorithm. Both comparisons dereference protectionAlg unconditionally. An error message arriving without protection, which is plausible for error responses, leaves protectionAlg null, and the handler throws before any certificate lookup happens.

The smallest fix is to guard each branch with a null check. A null protectionAlg then matches neither branch and raServerAlg keeps the RSA default the comment already describes. I prefer this to returning early or throwing, since the rest of the handler probably still works with the default certificate type. I could hoist one null check around both branches, but inline guards keep the existing structure. Tests should check three cases: a message without protection yields RSA, an SM2 protection yields SM2, and a NIST protection yields NIST. I still need to check whether later code uses protectionAlg again and needs the same guard.